In the air ticket order screen, selecting a traveler in the name list should clear the previously selected traveler. Today only the first row is ever cleared, so earlier picks stay highlighted and several travelers can look selected at once. Picking a traveler should leave exactly that traveler selected.

OldTravelPos is documented as the index of the previously selected traveler, but nothing assigns it, so it stays at its initial 0. In the tap handling, the code that unselects the old entry therefore always targets the first row. When the tapped position is selected, its mobile number goes into tvPhone and setSelect(true) is called on datas.get(position), but the traveler picked before it keeps its flag unless it happened to be row 0. The fix is to store position in OldTravelPos just after that branch closes, before travelerNameAdapter.notifyDataSetChanged(), so the next tap clears the right row. The field comment then needs updating to describe the corrected behaviour.

I could loop over datas and clear every flag instead, but the field already exists for this purpose and a single assignment keeps the change small. One edge case still needs a look: whether the stored index can go stale if datas is reloaded or shrinks. A test should select row 2 and then row 3, and check that only row 3 stays selected.